The stream-copy helpers in HelperUtils are needlessly convoluted. writeFileToStream aliases its input, nests a try inside a try, and has a catch block that only rethrows. The read counters are also declared mutable for no reason. The code should read plainly and keep exactly the same behaviour: copy everything, then always close both streams.

Today writeFileToStream copies its input into an alias, ins. It reads into a 1024-byte buffer until read returns zero or less and writes each chunk to out. An inner finally closes ins and out, each close swallowing its own exception. All of that sits inside an outer try whose catch just rethrows the exception, so the outer layer does nothing. I can drop the alias and the outer catch and hang the finally directly on the copy loop.

Behaviour has to stay identical. Both streams are still closed on success and on failure, a close failure is still ignored, and a read or write exception still reaches the caller unchanged. The len <= 0 stop condition stays as it is. In both this method and the similar loop earlier in the object, len is never reassigned, so it becomes val. A test should pin down that the bytes arrive intact, that both streams end up closed even when read throws, and that the exception still propagates.